LOF ranking fails when an object's tied neighbours run to the end of its neighbour list. For example, four duplicate points plus one far point, ranked with minPts 2 to 3, fails instead of putting the far point first. minPts should be allowed up to n − 1, and such data should rank normally, with the outlier on top.

In both the LOF loop and the LRD computation, the neighbourhood grows past the minPts-th neighbour while the next neighbour's ranking value equals the k-distance. That way ties join the neighbourhood. The loop condition only compares values. Nothing stops it at the end of materialized[k] or materialized[obj]. When every remaining neighbour ties with the k-distance, get(numOfNeighbors) reads one past the last entry. The far point beside four duplicates is exactly that case: all its neighbours lie at the same distance. That is also why the bounds comment requires upperBound <= n - 2, because get(i) reads past the minPts-th neighbour.

I could tighten the allowed minPts range instead. That would not help here, because ties can exhaust the list for any minPts. So I'll add a size check ahead of the value comparison in both tie loops, and change the comment to say the requirement is upperBound <= n - 1, since only get(i - 1) must exist. The test should build four identical points and one distant point, run LocalOutlierFactor with minPts 2 to 3, and assert that object 4 ranks first. How LRD and LOF behave on zero distances among the duplicates still needs a look. It probably doesn't affect which object comes first.